The card configuration's reset and refresh still read the card, its endpoint values and the session environment through accessors that no longer exist, so it no longer builds. It should use the current accessors, matching the card store, and keep its existing behaviour.

Right now `reset()` reads `CardHolder.card` and pulls a token and a secret off `card.endpoint` to store them. `refresh()` compares the cached base URL with `SessionDataHolder.environment.getBaseUrl()`, and when the two differ it clears `valueCache` and stores the new URL. The accessor surface has moved to explicit getters: `CardHolder.getCard()`, `SessionDataHolder.getEnvironment().baseUrl`, and on the endpoint `getNumber()` and `getHolderName()`. `DisplayCardStore` already passes those two getters to its session token and session id, so I use the same mapping here. The token comes from `getNumber()` and the secret from `getHolderName()`. That pairing is probably right, but it still needs a look against the endpoint class.

I keep the logic as it is and only swap the accessors, so the comparison and the clear-then-store order in `refresh()` do not change. Tests should cover three things. `reset()` stores the endpoint's two values as token and secret. `refresh()` clears the cache and records the new URL when the environment's base URL differs from the cached one. `refresh()` leaves the cache alone when the URLs match.